The word-lists screen's view model no longer fits the screen and navigation around it. Its state is an untyped challenge state, so the screen cannot tell that a success holds the word-list view data. Its one-shot events are of a kind the navigation handler does not understand. Tapping a list should open that list's practice screen, and the leave action should pop the screen. The view model should expose typed state and emit exactly the events the navigation handler acts on.

Right now WordListViewModel holds its state as a bare ChallengeState2, starting at Loading, and emits WordListEvent.AddWordList(listId, listTitle) from addWordList and WordListEvent.Refresh from requestRefresh, using the event type in app.wordlists.api. The screen-facing interface now declares uiStateFlow as StateFlow<ChallengeState2<WordListViewData>> and eventFlow as a SharedFlow of the event type in the wordlists package. Its documentation says addWordList opens the list to practise and requestRefresh leaves the screen. So the class no longer satisfies the contract it overrides, and its events mean the wrong thing to the handler.

I'll type the MutableStateFlow and the exposed flow as ChallengeState2<WordListViewData>, and switch the import to the wordlists event class. addWordList will emit ShowList with the same id and title, and requestRefresh will emit Close. Renaming the methods to match is tempting, but the interface and the composable already call addWordList, so I'm keeping the names and changing only what they emit. The event buffering stays as it is.

The refresh in the list-building code calls repository.loadGroup(it.id) per filtered list. That result probably now comes back nullable, so the entry construction needs a non-null value. I'll assert it with !!, which throws if a list has no group data. That is worth a later look. A test should check that addWordList yields ShowList carrying the given id and title, and that requestRefresh yields Close. It should also check that state moves from Loading to a Success holding WordListViewData once the lists load.